GameboardAnswerListActivity calls support-library methods by unreadable short names: ah.a for a menu item's show-as-action flag, and actionBar.c and actionBar.a for the action bar. These don't match the support library's public API. The screen should use the real, readable names so it compiles and stays maintainable, like the other activities.

In onCreateOptionsMenu the activity adds filter entries to filterMenu and passes filterMenu.getItem() to android.support.v4.view.ah.a with the value 2, which asks for the item always to show in the bar. In setupList it gets the support ActionBar and calls c(true) and a("求助速递"). Those calls mean "show home as up" and "set the title". The short names are not the support library's public API, so they won't resolve against the library as a normal dependency.

The other activities switch to MenuItemCompat.setShowAsAction, setDisplayHomeAsUpEnabled and setTitle, so I'll do the same here. I'll keep the fully qualified MenuItemCompat reference inline, as the ah call was, so no import changes. I'll leave the literal 2 as it is so nothing changes in behavior. There is no new logic to test. A build that compiles against the real support library, and a quick check that the up arrow, the title and the always-visible filter item still appear, is enough.